SecondHelloActivity only sets its layout, app_second_hello. It offers no static way to print a greeting, so nothing can produce one without a running activity. Sibling activities are getting a numbered set of static greeting helpers, and this class should get its own set. Each helper prints "Hello" on its own line to standard output and ignores whatever array it is given.

Today SecondHelloActivity only inflates R.layout.app_second_hello in its lifecycle method and has no other behaviour. The wanted helpers need to run without an activity instance, so I am making them public static methods that take a String array. They use no instance state and can be called from anywhere. Each body is a single System.out.println("Hello"), so the output is that fixed text plus a line separator. The argument is never read, which means null, empty and filled arrays all behave the same and cannot throw.

The other activities are getting differently sized series. Some go up to 26, 30 or 32, and some use the String s[] form. I'm giving this class fifteen, printHello1 through printHello15, and using the conventional String[] args style. I'm leaving the layout call untouched. A test should call a few of these, including the first and the last, with null and with an empty array. It should capture System.out and assert that exactly one "Hello" line comes out per call.